The runtime helper class `Bits` is currently split across several packages: `convert`, `runtime`, `ews`, `operators` and others. Each translated class picks whichever copy it happens to import. We want every caller to use one shared set of helpers, so boxing, casts and coalescing behave the same everywhere and there is only one place to maintain.

`RuleToken.toString` returns the plain integer text when `comparison` is 0. Otherwise it formats the comparison symbol, the occurrence and the value, and it boxes the two ints through `com.aspose.email.internal.convert.Bits.box`. Other classes box through `internal.runtime.Bits`, resolve names through `internal.ews.Bits`, and coalesce through `internal.operators.Bits`. Keeping these parallel `Bits` classes means they can drift apart. The consolidated class in `com.aspose.email.internal.util` covers type tests, casts, boxing and numeric casts, so I point this call site at it. I use the fully qualified name rather than an import, so the call still cannot be confused with any other `Bits`.

The format string and arguments stay exactly as they are; only the owner of `box` changes. Every other user of the old packages has to move in the same way before those copies can go. That includes `KeywordSet`, which moves to `util` alongside `Bits`. A test should check that `toString` gives the same text before and after for both the zero and the non-zero `comparison` cases.